Two Robolectric tests, the player test and the library test, build the main screen by hand, waiting for the latest list to fill, instead of using the shared helper in Host. They do this only because they later need the activity controller to pause, stop or destroy the screen. This duplication should go: every test should open the main screen the same way and still be able to drive its lifecycle afterwards.

Host.startMain today builds MainActivity, calls setup, waits until lsv_latest has rows and returns the activity, but it discards the ActivityController. So in PlayerTest, callsAndUnpluggedHeadsetPauseAndClosingMainStopsTheService repeats the whole build-and-wait sequence itself, because at the end it calls pause().stop().destroy() to check that PlayerService is stopped and no notifications remain. LibraryTest does the same in order to call pause().resume(). The fix is to have startMain keep the controller it creates somewhere the tests can reach, and then use startMain in both tests.

I could return the controller from startMain instead of the activity, but most callers probably only want the activity, and changing the return type would touch all of them. A static field on Host, holding the controller from the most recent startMain call, keeps existing callers as they are. The catch is that it is shared state, so it is only correct when a test uses the field right after its own startMain call, which holds in both tests. Once the controller comes from Host, PlayerTest no longer needs its ActivityController import. The existing assertions, the stopped-service class name and a notification count of zero, stay unchanged and confirm the lifecycle still runs through the right controller.